The parameter names in KeyedCache's put and get are generic placeholders ("str"), so a reader cannot tell from the signature what the string is for. The parameter should read as a cache key, matching clearer naming elsewhere in the codebase, with no change in behavior.

KeyedCache wraps a ConcurrentHashMap called entries. Both put and get first hand their string argument to a PatchProxy hook and then use it as the map key. get returns null when the key is absent. The argument is called str, which says only that it is a String, not what it does. Renaming it to key makes the signatures match what the javadoc and the map call already imply. I am keeping the rename local to the parameter and its three uses in each method: the PatchProxy call, the entries call, and the signature. The hook IDs "2" and "3" and the @NonNull annotations stay as they are. The value parameter e is left alone.

Because Java parameter names are not part of the binary interface, callers such as PrefetchAwareEntry's getFromMemory are not affected. That class is getting the same rename for consistency. There is no behavior to pin down beyond what exists. A quick test could check that put then get returns the stored value and that a missing key still yields null.